Route paths and activity class names are written as raw strings at every call site, for example "/request/open" for opening a device. A single typo or rename can silently break navigation. These names should live in one shared place so call sites refer to them consistently.

In HttpRequestHelper, when the open-door request returns, the code copies the first item's trade_id into params if data is non-empty. It then navigates with MCRouterUtils.navigationActivity("/request/open", params). Other helpers do the same with their own literals: "/me/sign", "/mrequestcabin/main", "/order/detail", and "com.obvenia.host.MainActivity". Nothing ties each string to the route that is actually registered, so a mismatch only shows up when navigation fails at runtime.

I'll point these call sites at named values in MCRouterConstant in the common router package, next to MCRouterUtils. Here that means OPEN_DEVICE with an import. I don't want per-file private constants, because the same paths are used across modules. Each constant has to keep the exact string it replaces, or the route or activity lookup stops matching. The trade_id handling stays as it is. A check should confirm OPEN_DEVICE still equals "/request/open".